When a conversation run fails, the trajectory timeline shows only a fixed "failed" message. The user cannot tell what went wrong. The timeline should show the backend's own error text when one is available, and keep the generic message when it is not.

Today `timelineItems` builds the timeline from the trajectory's steps. When `state.metadata.status` is `ConversationStatus.FAILED`, it appends a `TimelineItemUiState.Error` keyed by `error-${state.revision}`. The text of that error is always the bundle string `sml.studiobot.v2.trajectory.error.failed`. Whatever the backend said about the failure is lost by the time it reaches the panel, so users cannot tell an auth error from a quota error or a server fault.

My plan is to give the conversation metadata a nullable `failure` string and show it when present, falling back to the bundle message with `?:`. The other changes are to add that field to the metadata type and to fill it wherever the run is marked FAILED. That work is probably in the conversation state or run code and still needs a look. One open question is whether an empty or blank string should also fall back; I'd rather normalise it where it is stored than in the panel. Tests should pin three cases: FAILED with a message shows that text, FAILED without one shows the generic string, and a non-failed status adds no error item.